The screen tests each carry their own private copies of the same small helpers: settling the main looper, tapping a view, reading a TextView, filling an input, laying out a RecyclerView row, counting list items and opening a drawer entry. The copies have drifted apart. The settle time and the row layout differ from file to file, so the same step can behave differently depending on which test runs it. I want one consistent set of these helpers shared by all screen tests, and the books tests should use it instead of their own copies.

The books tests define a private `row` that measures the RecyclerView at an exact width of 1080, lays it out at its measured height and returns the bound item view. They also define private `text`, `name`, `settle`, `click` and `input`. Their `settle` idles the main looper for one second. The events tests have their own `settle` at 600 milliseconds, plus `count` and `row` helpers that settle before reading. The discounts tests settle for two seconds and lay rows out with a zero measure spec into a fixed 1000 by 5000 box. All three open a screen from the dashboard's drawer by hand: tap `menu_btn`, tap `btn_view` on a `navigation_list` row, then take `next()`.

This duplication is the problem. The helpers look alike, but a test's timing and layout depend on which file it lives in. A dialog animation that finishes within two seconds may still be running after 600 milliseconds. A row laid out with a zero width spec may bind differently than one laid out at full width. The fix is to move one version of each helper into `ScreenTest` and delete the local copies.

For the shared versions I am choosing these. `settle` uses two seconds, the longest of the three, because the dialogs' animations need it and a longer idle cannot leave work unfinished. `row` uses the books-test form with an exact 1080 width and the measured height, since that binds every row at full width. `count` returns -1 while the list has no adapter. `input` handles both `MaterialInput` and plain `EditText`, as the events version did. `tap` performs the click and then settles. I am adding `error(root, id)` to read a `MaterialInput`'s `error_text`, because the books test currently digs into `writer_name` by hand for that. I am also adding `until`, which settles on every poll, for the events list, which fills only while the looper's clock moves. The drawer navigation becomes one shared `drawer(from, item)` that returns the started activity.

In the books tests, `openBooks` becomes `drawer(signIn(), 2)` followed by the wait for the adapter. The drawer hop to the events screen inside the add-to-event test becomes `drawer(books, 1)`. The hand-written adapter-null checks become `count(list) > 0`. Every local `click(View, int)` becomes `tap`. That also keeps this name from clashing with whatever `click` the base class already has, which the events and discounts tests call; its signature still needs a look. `rowWith`, `name`, `search`, `open` and `pickImage` stay local because they are specific to books. The imports for `getMainLooper`, `TextView` and `Duration` become unused and go.

There are a few edge cases. The books `settle` goes from one second to two, so tests that relied on a shorter idle, for example around toasts, could see later state. `waitFor` still polls, so this should only make things more settled. `row` still throws a NullPointerException if the position is not bound after layout. With the full-width measure it should bind every row, as it did for books before. Changing the discounts `row` to this form may shift its layout slightly, so those tests need a rerun.

The existing tests are what pin this down, and they should pass unchanged in meaning. The books tests cover adding a book, including the writer-name validation error read through `error`, editing it, attaching a cover image, scanning a barcode, deleting, and adding a book to an event and then finding it with the right count in that event's list. The events and discounts suites must also still pass on the shared helpers.